The helper that quits a worker thread's looper after a finish callback is copied into several screens: the activity logs activity and fragment, missing data, and receipt validation. The copies differ only in name. I want one shared version so the behaviour can't drift between screens.

ActivityLogsActivity has a private quitEmailLooper that both finish callbacks call after posting their UI work. It takes Looper.myLooper() and quits it only when it is non-null and is not the main looper, so a callback that runs on the UI thread leaves it alone. ActivityLogFragment holds the same method under the same name. MissingDataActivity and ReceiptValidationActivity hold it as quitWorkerLooper. I'd rather have one public static method on Utilities than a shared base class, because the callers extend different bases (MIListActivity, MIListFragment, MIActivity).

I'll keep the null check and the main-looper guard exactly as they are. Each call site stays where it is, so in ReceiptValidationActivity the quit still runs before runOnUiThread. Each file that calls it needs to import com.fenvalio.utils.Utilities. After that, each file's Looper import is probably unused and still needs a look. A test should pin down that a worker thread's looper ends and that a call on the main thread does nothing.